On content detail screens such as the activity strategy page, a reply's praise, text and menu controls do not reliably answer taps. Screens wire these clicks against different, unclear view ids, and tapping a text-only reply sends it straight away instead of opening the inline input. Tapping praise should toggle and count, tapping text should open the reply box, and tapping more should show the menu.

Today every screen that hosts reply items wires clicks by hand. `CommentReplyAdapter`, `UserReplyListAdapter_1_0_3`, `DetailBaseActivity`, `ToolCommentFragment` and `UserReplyListActivity` register and match `R.id.Ow`, `Oy`, `Oz`, `Oq` and `Ox`, whose meaning is unclear. `PostsDetailActivity` matches a different set, `reply_more`, `reply_praise`, `reply_content`, `reply_layout` and `reply_text`. I am giving each role one clear name: `comment_reply_praise_tv`, `comment_reply_content_tv` and `comment_reply_more_tv`. The former content, picture and audio branches collapse into the single content id. The item layout behind `CommentReplyItemView` probably has to carry these ids, and I still need to check that. Separately, `DetailBaseActivity.enterAllScreenComment` calls `presenter.send(data)` for text-only drafts, so a tap posts something instead of opening the input. It should call `presenter.invokeInput(data)`, and I will fix its doc comment to match.

The test logs in and opens `/content/activity/strategy` with artId 12. It checks that praise reads "6", then after a tap is selected, reads "7", and that the server saw `comment_reply_id` 1 with `is_point` 1. Tapping the content must show `comment_send_view` naming 风之旅人, and tapping more must show a popup. The praise tap also sets the lateinit `replyItemPraiseView` before anything reads it.